The click listener for retrying a SKU selection stores its state in fields named `$this_apply` and `$id`, marked as synthetic, with constructor parameters `i` and `obj`. Give these clear, ordinary names so the class is readable and consistent with the sibling listener classes, without changing behavior.

`SkuRetryClickListener` holds an int selector and an untyped object. In `onClick` it checks the int: 0 and 1 both cast the object to `SkuSelector.Callback` and call `selector.listener.onClick()`, and any other value throws null. The names `$this_apply` and `$id`, the synthetic markers, and the parameters `i` and `obj` say nothing about what the values mean. The sibling listeners (`DialogClearClickListener`, `EmailRefreshListener`, `ShopBuyClickListener`, `DialogRemoveViewClickListener`) are getting the same cleanup, using `id` and `target`, so I'm matching them.

This is a rename only. I keep the constructor order (id, target) so every call site still compiles. I keep the branch structure, including the duplicate 0/1 paths and `throw null`, to avoid changing behavior here. Because the fields are public, any outside reads of `$id` or `$this_apply` still need a check. A test should confirm that ids 0 and 1 both reach the callback's listener and that other ids throw.